The unlimited-orders offers model covers only booster packages: hours of unlimited orders bought from the balance. The unlimits screen's shifts page needs to show a day's shifts, each with its start and end time, name, price, order limit, and whether it runs now or is already bought. It also needs to be able to buy one. That page has no offer type of its own to build its list, dialogs and reducer around. Add a shift offer next to the booster package. It must carry the project's currency and amount formatting, and compare and hash by value so state updates behave predictably.

Today `ImageMetrics` is an abstract base whose only visible subclass is `Item`, the booster package with id, name, price and purchased flag. It has hand-written `equals`, `hashCode` and `toString`. The shifts page works against a separate shift type. The reducer still reads `Booster.Shift` and `Result`, but the page's new request and response mappers and its view interface expect shifts to be offers under `ImageMetrics`. So I add a `ShiftItem` subclass beside `Item` and widen the class comment to cover it.

The fields follow what the sessions answer provides. They are an int id, a time range, a nullable name, an int amount (the cost), an orders limit, `current`, `bought`, a currency string, a formatting flag, and a nullable `Integer` orders count. The count is boxed because the mapper reads `orders_count` optionally and passes null when it is absent. The flag is called `isPercent`, but it is filled from the project's `needDiv`. The name is unclear, so I document what it means: the amount is in minor units. The time range is a small nested `Range` holding two `ZonedDateTime` values with getters. This keeps start and end together as one value rather than two loose fields.

I could have reused `Item` with extra nullable fields. The reducer, though, needs to restamp loaded shifts with the project's currency and flag while keeping everything else. A dedicated immutable class fits that better: it has a static `copy$default` that takes a full argument list and a bitmask, where bit n keeps the n-th field from the source. The reducer calls it with mask 639. Bits 128 and 256 are clear in that mask, so only `currency` and `isPercent` are replaced, and id, range, name, amount, limit, current, bought and orders count are kept. The bit order must match the constructor order exactly, or the reducer silently keeps the wrong fields.

Equality has to be by value, because the view model's `State` holds the shift list and is probably compared when deciding whether to re-render. `ShiftItem.equals` compares the primitives directly and uses `Objects.equals` for range, name, currency and ordersCount, so a null name or count is fine. `Range.equals` and `hashCode` call methods on `start` and `end` directly and so assume both are non-null. The mapper always builds them from epoch seconds in the system zone, which holds. `ZonedDateTime` equality includes the zone, and every range is created in the same default zone, so two loads of the same shift compare equal. `toString` prints only a short subset, which is enough for logs.

The reducer also has to change: it should use the new type, read `project.currencySymbol` with the rouble fallback, and pass `project.needDiv` when a project exists. Other code that still refers to `Booster.Shift`, such as the list adapter and the buy dialog, probably needs a look too.

A test should pin down the masking in `copy$default`. With mask 639, only currency and isPercent should come from the arguments. With mask 0, every argument should be taken, and with all ten bits set, the copy should equal the source. Further tests should check that equal shifts, including ones with null name and null ordersCount, have equal hash codes, and that ranges built from the same instants compare equal while a different end time does not.